The author atlas list crashes when the user leaves the screen before the atlas request comes back. The late result still tries to update views that are already gone. When the view no longer exists, the late result should just be ignored, with no crash.

The request that fetches an author's atlases reports back through two callbacks, onLoadAll and onNext. Both touch view state right away: noContentLinear, mRecyclerViewUtil and the adapter. noContentLinear is a field that is probably bound to the view, so it probably becomes null once the fragment's view is destroyed. If the response arrives after the user navigates away, calling setVisibility on it throws a NullPointerException. I am adding an early return right after the super call in each callback when noContentLinear is null. This uses an existing view reference as the signal that the view is gone. The alternative is to cancel the subscription in a lifecycle hook, which is cleaner but means tracking the subscription and changing more code. I will still call super first so the base subscriber keeps its own bookkeeping.

One thing to watch: onNext declares a local atlasList that shadows the field. The guard has to come before any field access through AuthorAtlasFragment.this. A test should destroy the fragment's view, deliver onNext and then onLoadAll, and check that nothing throws and no views are touched.